Two controls at the top of the developer options screen don't work as they should. The collapse-all / expand-all button decides its icon and label from the screen width, not from the sections, so it can show the wrong action and fail to open everything again after collapsing it all. Turning off the developer options switch leaves the screen, but the entry stays at the bottom of the settings list. The button should collapse every section, then expand every section. Turning the switch off should hide the entry until the version is tapped seven times again.

DevOptionsScreenContent passes DeviceInfoPanel a boolean named `compact`, computed as `LocalConfiguration.current.screenWidthDp < 600`. That boolean goes into the slot the top bar and the sections' toggle read as allSet. The toggle sets every section's state to the opposite of allSet and picks its icon and label from it, so right now the button follows the window width and ignores the sections. On a narrow screen it keeps offering the same action however the sections actually sit, and the round trip from collapse all to expand all cannot work.

The fix is to derive that flag from the six section states the screen already holds: infoExpanded, settingsExpanded, mockExpanded, workersExpanded, diagnosticsExpanded and resetExpanded. The flag should be true when all of them are in the collapsed state, matching the settings list's own allCollapsed. Because it is read from the mutable states during composition, it recomposes whenever any section changes. The toggle's behaviour of setting each state to the opposite of allSet then becomes "collapse all" or "expand all" as intended. The LocalConfiguration import becomes unused and can go. The initial values come from EditorUtils fields whose meaning is unclear, so I still need to confirm that the screen opens with the button offering collapse all; the test depends on that.

The switch is a separate problem. DispatchFunctionApp kind 16 routes it to PanelOptions.setEnabled. That function has no body that does anything: it returns Unit and stores nothing. The screen still pops back when the switch is turned off, but the unlocked flag in SettingsFlagStore stays true, so the entry remains in the settings list. SettingsFlagStore can only unlock today. It needs a setter that takes a value, so PanelOptions can write whatever the switch reports. I'd rather not add a one-way "lock" call here. Writing `enabled` straight through keeps the switch honest if it is ever turned on again. PanelOptions needs the store, so it takes the graph's settingsStoreProvider instance in its constructor. The screen's `remember` should be keyed on graph so it never holds a stale store. The flag is held only for the process, so turning the switch off only needs to flip that value; nothing has to be written to disk.

The doc comments in PanelOptions, SettingsFlagStore, the top-bar render and DevOptionsScreen should say what the flag and the switch now mean. The header comment of this test file should also cover both controls.

For tests, I'll add two. The first hosts the route and clicks the button by its collapse-all content description in the unmerged tree. It then checks that one row from each section is gone: package info, notification settings, mock update, sync trash worker, copy diagnostics and reset all. Next it clicks expand all, asserts the collapse-all description is back, and scrolls the list to each row to confirm every row exists again.

The second test unlocks the store, marks the intro as seen and launches MainActivity with extra_open_settings_updates. It scrolls to the entry, opens it and waits for a toggleable node. Clicking that node turns the switch off. The test then waits for the settings list to return, using the help button's content description, and asserts that scrolling to the entry fails. That pins both halves: the screen is left, and the entry is hidden.